In the conversation and live vehicle grids, an update for one item can restyle a row that has since scrolled on and now shows a different item. For example, an ack for one message turns on the ack icon beside another message, and a vehicle status change recolours the wrong vehicle's row. An update for an item whose row is not on screen can also crash. Updates should reach only the row that is showing that item at the moment. Items not on screen should be left alone until they are drawn again.

Both grid adapters keep a Hashtable from position to the row view last bound there. Rows are recycled, so after scrolling one View is stored under every position it has ever shown. When ConversationGridViewAdapter.changeView looks up a seqID's position, it gets whatever view was put there, even if that view now shows another message. Its only guard, hash.size()>position, says nothing about whether that position is currently bound. In LiveGridViewAdapter.changeView, a position that was never bound gives a null view, and getTag then throws. The fix is to keep the map as "position to the view showing it now". In getView, before putting the view under its new position, I remove that view from wherever it sat before with hash.values().remove.

With a stale entry impossible, changeView in each adapter becomes simple. In the conversation adapter I check hash.containsKey(position). I also require position < ackPositions.size(), because the ack list can be shorter than the message list. In the live adapter I return early when there is no row. Separately, the live adapter's changeDisplayed builds a fresh ViewHolder and checks view!=null, which is always true, so it always inflates a detached row. It should restyle the bound row's holder when one exists, and inflate only when the holder has no layoutVehicle.

The test needs three cases. First, bind one conversation row to position 1, then rebind it to position 2. An ack on an unshown message must not touch that row, and neither must an ack on the message it showed before, so imageAck is still visible. Second, changeView with an empty ack list must not throw. Third, for vehicles, a recycled row must keep white after position 0 changes.